The history merge needs to read the listen matcher's tracks together with each track's group, but the matcher does not expose them under names the merge can use. Separately, choosing among duration candidates should pick the nearest duration, then the earliest position, through one well-defined ordering.

Today TrackMatcher keeps its tracks and the public firstIndex array (each track's group) as fields, and the history merge has no clear pair of names for "the tracks" and "their groups". I'll add two public final fields and assign them at the end of the constructor, once the fuzzy index is built. They alias tracks and firstIndex rather than copying them, so they are the same objects and stay in step. The merge code that reads them still needs a look.

In the duration step, the candidate pool is byDuration when that is non-empty, otherwise durations, and the winner comes from minWithOrNull with a ChainedComparator of kind 26 wrapping a KeySelector of kind 16. I'll give KeySelector kind 16 the full ordering itself: compare the duration distance in the pair's second value as a long, and break ties by the track position in its first value. Then I can pass the selector directly and drop the chain. The result is unchanged when only one candidate is nearest. On a distance tie the lower position must win. An empty pool still returns null, so the code falls past the "best != null" branch. A test should pin down that tie, a pool with one candidate, and that both new fields are the same objects as the matcher's tracks and firstIndex.